In this test application, every place that loads a test image with MediaManager.getImage and then hands it to the MediaResource variable uses an explicit cast, (MediaResource)testMediaImage. The cast is redundant: the image type is already usable as a MediaResource. It adds noise, can draw compiler or lint warnings, and suggests a conversion is happening when none is. The assignments should read plainly, and the test's behaviour and expected exception handling must stay exactly the same.

Five test cases in this class share one pattern. They fetch an image into testMediaImage via MediaManager.getImage with a resource URL or a server-relative URL built from outer.getSourceURL(). Then they assign it to testMediaResource through a cast to MediaResource and call use(), and in one case dispose() followed by a second use(). The cast is there only to make the widening visible. If the image type implements MediaResource, probably through MediaImage, the assignment is an upcast, and the compiler accepts it without any cast.

I'll drop the cast in each of these assignments and leave everything else alone. That covers the unsupported-format case, the resource-exhaustion loop, the use-after-dispose case, and the two connection cases that expect OUT_OF_SERVICE and TIMEOUT. One alternative is to declare testMediaImage as a MediaResource, or to call use() directly on testMediaImage. I don't want either: the image variable is still passed to testVisualPresenter.setImage, and the tests deliberately exercise the MediaResource interface through its own reference. Keeping the two variables keeps the intent clear.

Before I do this, I need to confirm that the declared type of testMediaImage really is a subtype of MediaResource. Otherwise removing the cast turns a runtime check into a compile error. An upcast can never fail at runtime, so no ClassCastException path is lost, and the catch blocks for UIException and ConnectionException keep receiving the same exceptions. A test only needs to show that the class still compiles and that each case reports the same status codes and pass/NG results as before.